`MyLocation.getLocation` reports a "no provider enabled" result, but that boolean is not worth keeping. The method should simply start location updates and deliver results through its callback, with no return value, so the class stays simple and has one way to report results.

Right now `getLocation` stores the callback and gets the `LocationManager`. It then loops over the GPS and network providers. For each enabled one, it may pass a last-known location to `gotLocation` and registers `this` for updates. It also sets a local `started` flag and returns it, so callers learn whether any provider was enabled. A `SecurityException` is caught and printed, and in that case the method returns whatever `started` held at that point.

I plan to make the method `void` and drop the flag. The callback stays the only channel for results. The loop, the exception handling and `removeListener` stay as they are. Every caller that reads the return value probably needs updating, so I still need to search for uses of `getLocation`. I'll tidy the unused `context` field in `ParseImageData` at the same time. A test should check that updates are still requested for each enabled provider, and that nothing breaks when neither provider is enabled.